The `secondRunRefuses` test launches a fresh JVM that reruns the MusicBrainz import against the store the test suite already has open. Because the test process still holds that embedded Neo4j store, the rerun probably cannot open it and fails for the wrong reason. The test should check the "existing data directory" refusal on its own, and the other tests should still get a usable store afterwards.

Today `importSample` imports the sample data and then opens an embedded `GraphDatabaseService` on the "neo4j" subdirectory of `m_dataDir`, along with the exact lucene node index "nodes". That handle stays open for the whole class. `secondRunRefuses` then starts `MusicBrainzDB2Graph` in a child JVM with the same neo4j, jdbm and musicbrainz properties. That child opens the same store the way the import does. An embedded store is probably locked to one process, so the child likely fails on the lock, not on the "Found an existing data directory" check the test is meant to cover.

My plan is to move the open logic out of `importSample` into a small static `openStore` helper. In the test I shut down `m_graphDB` before starting the child, and I call `openStore` again once its output has been read. I reopen before the asserts so a failed assert does not leave later tests or teardown with a closed handle. Sharing the opening code keeps the reopened index identical to the first one. The test still checks for exit code 0, for the refusal message, and that "Will start loading" never appears.